When the statistic history screen is recreated, for example after rotation or after the process is restored, a second history fragment gets stacked on top of the one the system already restored. The screen should show exactly one fragment, and the activity should keep a reference to that one.

Right now onCreate always builds a new StatisticHistoryActivity$StatisticHistoryFragment and adds it to R.id.container. After a configuration change the FragmentManager already restores the earlier fragment into that container. So a second instance goes on top, and the activity's fragment field points at the new one rather than the restored one. The fix is to add a fragment only when savedInstanceState is null. Otherwise I look up the restored fragment with findFragmentById(R.id.container) and assign it to the field. I could instead remove and re-add the fragment, or use replace, but either way the restored fragment's state would be thrown away.

The cast assumes the container holds this fragment type, which fits because this activity is the only one adding to it. Whatever reads the fragment field probably deserves a look, since findFragmentById could return null. A test should rotate the screen and check that the container holds exactly one fragment, and that the field refers to that fragment.